The cache management screen cannot clear video caches: tapping "clear all" does nothing, and a finished download is never recorded as cached. Users need a confirmed way to wipe every downloaded video and free storage, and completed downloads should show as cached.

Today the presenter of the cache management screen can build the caches table and look up a method's vid. It has no way to record a completed download or to wipe everything. The activity's showConfirmDialog is an empty stub, so the clear action does nothing. I'll add two presenter operations. saveVideoCache marks a cache complete at the downloaded path. It keeps the existing title by reading it from repository.getVideoCache(id), because the download callback only knows the id and path. removeAllCaches walks getVideoCacheList and deletes each cache's file when its path is non-empty, since uncached entries have no path. It deletes each row through the repository, then calls createCachesTable so the list comes back with every method present but nothing cached.

Rebuilding the table is simpler than clearing fields row by row, and it reuses the code the screen already runs on first launch. The activity needs a confirm dialog that calls removeAllCaches, refreshes the view and shows a notice. It should also set the hadVideoCacheDB preference after first creation so the table is not rebuilt on every launch. A test should check that cached files are deleted and that entries come back with empty paths after clearing.